When starting the local broker fails partway, for example on a RegistryException, an AdminException or a malformed config value, the error is logged as SEVERE but the half-configured broker stays around with no listener. Later start attempts see a broker and do not set it up again. A failed start should leave nothing half-built, so that retrying actually gets a working broker.

At present, startBroker catches RegistryException, AdminException and RuntimeException, logs each one as SEVERE and returns normally. The comment near the canBrokerBeStarted() check admits this can leave a partly set-up broker. That leftover has no listener. Nothing tears it down, so later starts probably reuse or skip it instead of rebuilding it. quiesceBroker already stops the broker and clears localBroker, even when stop itself fails, and the flag haveCompletedBrokerConfig already tracks whether configuration finished. My plan is a finally block on that try which calls quiesceBroker() whenever haveCompletedBrokerConfig is still false. One finally covers all three catch paths and any early exit, so I don't have to add cleanup to each catch separately.

quiesceBroker also has to reset haveCompletedBrokerConfig to false beside localBroker = null. Otherwise a stop followed by a start would think the configuration was already done. I still need to check that quiesceBroker is a no-op when no broker exists, because the finally also runs when the flag is false and nothing was started. I also need to check that calling it from inside startBroker causes no reentrancy problem. I'll update both comments to match. A test should make configuration throw partway, then assert that the broker is stopped, that localBroker is null, and that the next start configures it fully.